Scenic spot audio caching misbehaves when the page asks for a spot's audio. The page is called back from the WebView's bridge thread instead of the UI thread. A download whose server sends no content length never reports progress properly and can end up treated as an error. A download that breaks partway leaves a truncated mp3 on disk, so later playback uses the broken file and never downloads it again. Page callbacks should happen on the UI thread, downloads without a length should still finish and report completion, and failed downloads should leave no file behind.

`cacheResource` runs on whatever thread the page's call arrives on, which is the WebView's JavaBridge thread. That thread has a looper of its own. The method calls `webView.loadUrl` for `onLoading()` right there, and it builds `DownloadHandler` on `Looper.myLooper()`. So both the loading callback and every progress or error message the handler later turns into page calls run on the bridge thread, not the UI thread. WebView expects to be driven from the UI thread. I'll post the `onLoading()` call through `activity.runOnUiThread` and bind the handler to `Looper.getMainLooper()`, so everything the download reports reaches the page from the main thread. The upgrade plugin is getting the same treatment, so the two plugins stay consistent.

In `doInBackground`, progress is computed as `actualLen * 100 / fileSize`. `actualLen` is an int, so the multiplication happens in int and would overflow on a large enough file before it is widened. When the server sends no length, `getContentLength()` probably returns a negative value or zero. Zero throws an ArithmeticException mid-loop, which lands in the catch and reports an error for a download that was going fine. A negative value yields nonsense percentages. I'll widen the product with `100L` and publish interim progress only when `fileSize > 0`. On a successful read I'll publish 100 explicitly, so a length-less download still tells the page it finished. With a known length this may send 100 twice. I should check that the handler tolerates that.

The other problem is cleanup. If the read throws, the catch only reports the error. The streams stay open and the partial file stays at the spot's path. The player probably checks whether that file exists before downloading, so a truncated mp3 would be served from then on. To fix that, I'll hoist `downloadFile`, `in` and `save` out of the try block. The catch then closes whichever streams were opened, guarding the closes against IOException, and deletes the file. I'm choosing catch-side cleanup over a finally block because the success path already closes its streams and must keep its file. I also need to handle the case where the loop reads nothing: `isSuccess` stays false, and the empty file has to be deleted before `sendErrorMsg`. The path check against the audio directory runs before any file is created, so its early return needs no cleanup.

Tests should drive `cacheResource` through the bridge-thread helper and record page loads with the wrapper that marks off-main-thread calls. No load should carry that mark. Using a loopback server that omits the length header, the download should complete, report 100 and leave the file in place. When the server drops the connection halfway, the error should reach the page and no mp3 should remain at the spot's path.